Several names in the playback thread say the wrong thing. The value read from a scene record's fade-in field and passed down to start a channel is called `stopTime`, although it is the fade-in length. The per-sound maximum length is stored in a variable named after white noise. Loop counters in the category/track item builder are cryptic, and the sleep-timer setter takes a parameter called `times` that is really minutes. This misleads anyone reading or changing the fade and timer logic. I want the names to match their meaning, with behaviour exactly as it is now.

I start by following the misnamed value. When a scene loads, the code reads an int at `scenePosition + 16`. The comment there already calls that field the fade-in, yet the value is stored as `stopTime` and passed to `playTrack`. `playTrack` hands it on to the channel's `startPlay`. There, a value above 0 selects `EV_FADE_LIN_IN`, sets `channelFadeStep` to the value divided by 100, and starts the volume at 0. Nothing treats it as a stop time. The doc comments on both methods even describe it as the fade-in length, so the name disagrees with the code and with its own documentation. I'm renaming it to `fadeInTime` in all five places, covering the scene local, both parameters and both doc comments.

The second case is in the audio-data parsing. `muteWhiteNoize` starts as `soundLength`, is replaced with `getMS(length, trackBPM)` when a third attribute is present, and is then written with `audioData.putInt`. The comment just above it says that without a third value the max equals the length. It is a maximum length, so `muteMaxLength` states that. I keep the default, the override condition `soundAttr.length > 2 && soundAttr[2] != null` and the write order exactly as they are, because the reader of `audioData` probably depends on the layout.

In the GUI item builder, `catlen` indexes into `cats`, the child categories of `catIndex`, and `trck` indexes `tracks` in two separate loops. I'm renaming them to `childIndex` and `trackIndex`. Both `trackIndex` loops are declared in their own `for` headers, so using the name twice is fine. Before settling on these names I still need to check that this method has no other local or field called `childIndex` or `trackIndex`, and that no field called `fadeInTime` or `minutes` exists in the classes involved, so that no shadowing creeps in. The `0x10000000` and `0x20000000` tagging and the `indexGui` increments stay untouched.

For the timer, `set(int times)` computes `times * 1000 * 60`, and its inline comment has to explain that "times" means minutes. Naming the parameter `minutes` makes that comment redundant, so I drop it. The doc example, where `set(30)` runs for 1800000 ms, stays and still holds.

I considered going further, for example extracting a constant for offset 16 or reworking the fade step calculation. I'm keeping this to renames, so the work can be reviewed as free of behaviour changes. Java parameter names don't affect callers, since arguments are positional, so nothing outside these methods needs edits. I'll still search the project for any reflection or string-based reference to these names, which is unlikely. The one remaining risk is a missed occurrence, but any missed occurrence fails to compile, because each old identifier is either a local or a parameter.

Tests should show that behaviour is unchanged:
- a fade-in value of 1000 passed through `playTrack` should give a `channelFadeStep` of 10 and an initial `channelFadeVolume` of 0;
- a value of 0 should leave the channel at full volume with no fade;
- a sound with no third attribute should write its own length as the max, and one with a third attribute should write the parsed value;
- `set(30)` should give a value of 1800000;
- the items array built for a category with children and tracks should keep the same ordering as before.